On the phone EPG guide, tapping a programme does nothing beyond marking it as selected, so a user cannot start watching a channel from the guide. Picking a programme should open the player and play that channel's live stream. This lets the guide work as a way into live viewing, not just a schedule to read.

Right now EpgFragment holds a plain EpgStateHandler. Its onProgramSelected receives the LiveChannel and the chosen LiveChannel.Entry but only updates the guide's own state, and nothing leads to playback. The phone PlaybackActivity is being reworked onto BasePlaybackManager, and it gains a way to start from an EPG channel id, not only from a VideoItem and VideoGroup. That is the hook I want. In the fragment I can override onProgramSelected in an anonymous EpgStateHandler subclass. It first calls super so the selection highlight still behaves as before, and then launches PlaybackActivity.startEpg with channel.uid.

The whole channel stream plays, not the specific programme entry. Past or future entries therefore also tune to the live channel, which I think is acceptable for now. I use requireContext() because selection comes from user input while the fragment is attached. A test should confirm that selecting a programme starts PlaybackActivity with the channel's uid in the EPG extra, and that the handler's existing selection state is still updated.